The garage's add-a-car flow cannot go through the vehicle repository. That repository has no way to send a request to add a new car to the garage, and no way to upload a car's PDF document. Screens built on it therefore cannot complete those two steps. I want both operations available from the vehicle repository, reporting success or a readable error message in the same shape the rest of the new-car flow already uses. Then the flow can run end to end on the garage's own data layer.

Today VehicleRepository implements IVehicleRepository with fetches that return Result, plus cleanCacheMap, which clears responseCache. Nothing here posts a new-car request or uploads a document. The new-car flow works with Resource values; a dealer lookup is being exposed as Resource<DealerResponse> for its adapter. So I'll add addNewCar(NewCar): Resource<String> and updateVehicleDocument(chassis, Uri): Resource<Unit> to the interface and implement them here. They will call the matching VehicleApi endpoints, which mirror the CoreApi ones: requests/add-new-car and the multipart media/MAN/{chassis}.

I'm using Resource rather than Result because that is what the callers in this flow consume, and it saves a fold at every call site. Each call runs on Dispatchers.IO inside try/catch. A response that isn't successful, or a successful addNewCar with a null body, throws HttpException. That way every failure ends up as Resource.Error carrying the exception message, or an empty string when the message is null. On success addNewCar returns the backend's esito string. For the upload I read the Uri with the toByteArray extension. If it returns null, checkNotNull fails with "cannot read $uri", so an unreadable file is reported instead of an empty part being sent. The parts are built with multipartData from an empty parameter map. I need to confirm that helper produces the part name and content type the endpoint expects.

Tests should pin several cases. For addNewCar: success returns esito, while an error status and a null body each give Resource.Error. For updateVehicleDocument: an error status gives Resource.Error, an unreadable Uri gives the "cannot read" message, and the request hits the right chassis path. I should also check that the catch does not swallow coroutine cancellation in a way callers depend on.